The splash screen usually skips the ad, even when the server has one configured. The routing task runs immediately, before the StartAdv reply is parsed, so ad addresses are unknown. The splash should route only once the ad request has either succeeded or failed, so the ad actually shows.

Right now `init()` is called at the end of `onCreate`, after `makeDir()`. With `SPLASH_DELAY_MILLIS` at 0, the routing task fires as soon as the timer thread starts. The existing comment admits the ad shows only if its reply has already been parsed by then, which it rarely is. The fix is to tie routing to the network outcome rather than to a delay. Raising the delay would only guess at network latency and would slow every launch. So I drop the call from `onCreate` and call `init()` at the end of `onCallBack`, after the parse try/catch, and in `onCallError`. That way both success and failure lead to routing, and a failed request still exits the splash.

Edge cases matter here. A parse exception still reaches `init()` because it runs after the catch. The first-run guide now also waits for the reply. I still need to check that `init()` cannot run twice if both callbacks fire, and whether the request has a timeout so the splash cannot hang. I rewrite the constant's comment to match. A test should pin down that routing waits for a success or an error, and that the ad shows when its reply arrives.